The generated Realm proxy classes, starting with the one for RealmRelProductLine, reach into Realm through two unclear method names, k0 and B0, rather than Realm's normal calls for copying an unmanaged object into the Realm and looking up a model's Table. Because of that, the proxies are hard to read and probably do not line up with the Realm API the app builds against. Linking objects, filling lists, and copying, inserting or updating rows should all go through Realm's ordinary copyToRealm and getTable, with no change in behaviour. This should hold across every model proxy.

The RealmRelProductLine proxy talks to Realm in two ways. When a link setter gets an unmanaged value, it casts proxyState.getRealm$realm() to Realm and calls k0 to get a managed copy. The list setter does the same for each unmanaged, non-null item. The table-facing paths are copyOrUpdate, copy, insert, insertOrUpdate and the static update. Each of them calls B0 with RealmRelProductLine.class to get the Table. That Table then feeds OsObjectBuilder, the uuid primary-key lookup, or getNativePtr for native writes.

Nothing about k0 or B0 says what they do, and they are not names I would expect Realm to expose. The code around them makes the intent clear. One call turns an unmanaged RealmModel into a managed one of the same type. The other returns the Table used with columnInfo.uuidIndex and maxColumnIndexValue. Those are exactly Realm's copyToRealm and getTable, so I point each call site at those methods and change nothing else. I could add thin k0 and B0 helpers on the Realm side, but that would keep the unclear names alive and spread them further. Calling the real API directly is simpler and matches what the rest of the proxy code already uses, such as getSchema().getColumnInfo.

The surrounding logic stays exactly as it is. Null link values are still not copied. In the list setter, null and already-managed items are still added unchanged. The Realm cast in the setters is also untouched. With update on, an existing row is still looked up by uuid, a null uuid still matches the row whose key is null, and no match still falls back to copy. One thing I still need to confirm is that copyToRealm treats an unmanaged object whose primary key already exists the same way the old call did. The setters depend on that.

The same pattern shows up in the RealmLots, RealmRequestPrepProduct and RealmProduct proxies, and probably in other model proxies too. Each needs the same swap, or the project ends up mixing both forms. After editing, I should search all proxies for any remaining k0 or B0 calls. Several nearby comments still mention k0, table.e or i(), and those should be checked so they do not describe calls that no longer exist.

Tests should cover both setter paths and the table paths. For the setters, assigning an unmanaged related object through the link setter should give a managed object. Setting a list that mixes null, managed and unmanaged items should keep the order and make every non-null item managed. For the table paths, copyOrUpdate with update on should update an existing row by uuid, including the null-uuid row. With no match it should create a new row. Insert and insertOrUpdate should write into the RealmRelProductLine table and return the expected row index. It is also worth running an equivalent check on at least one of the other proxies.